The export-record dialog builds its layout with bare integers for the anchor and fill of each grid cell, such as 10, 17, 0, 2 and 3. Nobody reading the code can tell how the reason label, output-file row or output-table row is meant to be placed without looking up what those numbers mean. I want the anchors and fills written so their intent is obvious, with the dialog looking exactly as it does today.

In the panel setup, each component goes in through the iiigbc helper. Its last two integers appear to be the anchor and fill passed on to a GridBagConstraints. The values in use match the standard AWT constants: 10 is CENTER, 17 is WEST, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. So the reason label is centred and fills vertically. The output-file label and the output-table label sit at the west with no fill. The output-file editor is centred and stretches horizontally. The output-table combo box sits at the west with no fill and a left inset of 5.

I will swap each literal for the named GridBagConstraints constant with the same value, in both the eight-argument form and the longer form that takes Insets and padding. I prefer this to defining local constants or changing the iiigbc signature, because the standard names already say what is meant and every caller keeps working. The values are the same, so layout behaviour cannot change, and the gridx, gridy, span, weight and inset arguments stay as they are.

The file already uses GridBagLayout and Insets, so java.awt is probably imported. I still need to check whether GridBagConstraints is covered by that import or needs its own. There is no new logic to test. A quick visual check of the dialog, in both the web skin and the normal skin, is enough to confirm that placement is unchanged. The web skin matters because it skips the output-file row.